The reset-onboarding action in UiActionLambda casts its view model to SettingsViewModel, but that view model is actually MainViewModel, which owns the prefs and onboardingState. Resetting onboarding should reach the right view model. The preferences call should also say MODE_PRIVATE instead of the bare 0 so its intent is readable.

Case 13 in UiActionLambda hides the dialog by setting the shown flag to false. It then casts first to SettingsViewModel, writes has_completed_onboarding = false through viewModel.prefs with apply(), and sets viewModel.onboardingState to false. MainViewModel holds both the prefs field and onboardingState. The screen content now passes a MainViewModel as viewModel where it used to be named sheetState of type SettingsViewModel. So the cast should target MainViewModel, and I also switch the import. If a SettingsViewModel type still exists elsewhere, it probably no longer needs to be named here.

Case 11 opens "dopamine_prefs" with mode 0. MainViewModel now spells that as Context.MODE_PRIVATE, and I do the same here. The value is unchanged, so behaviour does not change. I leave the order in case 13 as it is: hide the dialog, persist asynchronously, then update memory. A test should trigger action 13 with a MainViewModel and confirm that onboardingState becomes false and the preference reads false.